The update download code keeps a needless final copy of the progress dialog just so the polling thread can update it. This clutter is repeated across the codebase. The code should read plainly, and the download progress display must behave exactly as before.

After enqueuing the download request, the code copies mypDialog into a final local, pDialog2. It then starts a thread that reads the downloaded and total byte counts from the cursor, computes a percentage, closes the cursor and calls setProgress on that copy. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. I'm doing the same tidy-up in other classes, dropping redundant finals, temporaries and casts. Here I'll drop the copy and have the runnable use mypDialog directly.

This relies on mypDialog being effectively final where the runnable captures it, or being a field. I still need to check its declaration. If it's a local that gets reassigned anywhere, this won't compile. If it's a field, the thread reads it when it runs instead of using a snapshot, so I should make sure nothing reassigns it while the download is polling. Nothing else changes: the polling loop, the installApk call and the delete of an existing file all stay as they are. A check should confirm the project builds and the dialog still shows rising progress during an update download.